In the `DataBoundListAdapter` subclasses, the position parameter of `bind` is named `i`. That name says nothing about what the value is, and several adapters compare it to `selectedPosition` or capture it in click listeners. It should be named `adapterPosition`, consistently across the adapters, so the selection logic is easier to read. Behaviour must not change.

In this month adapter, `bind` gets the row index as `i`. It uses that index twice: once to call `setSelected` on `monthName`, and once to pick between `R.color.text_color` and `R.color.unselected_text_color`. Both checks are `i==selectedPosition`. A reader has to work out that `i` is the row's position and not, for example, a loop counter. The comment above those lines already talks about "the row whose index equals selectedPosition". So renaming the parameter to `adapterPosition` makes the code say what the comment says. A richer approach, such as reading `getBindingAdapterPosition()` from the holder, would change behaviour, so a plain rename is the right scope here.

The same rename belongs in the other `DataBoundListAdapter` subclasses. In some of them, comments that mention `i` have to be updated too, and lambdas that capture the index have to use the new name. The click listener in this file should be checked for any use of `i`. Since this is a pure rename, there is no new logic for a test to cover. Existing tests should still show that only the row at `selectedPosition` is highlighted and coloured.